The trajectory detail view model is full of unneeded casts: a redundant cast to ArrayList<SnowPoint> before posting the path data, and `as String` casts on each element of the raw point arrays. They add compiler noise and hide the real types. The code should read cleanly and behave exactly as before.

In the first branch, listData is already typed as a list of SnowPoint. Casting it to ArrayList<TrajectoryDetailNewResult.SnowPoint> before posting to livePathData changes nothing, and the compiler flags it. In the network branch, each raw point is an array that `it.run` indexes. The elements are cast `as String` before toDouble and toInt. That only compiles without the cast if the element type is already String, so those casts look redundant too and are probably what raises the warnings. I still need to confirm the element type in TrajectoryDetailNewResult before I drop them.

I'll remove the casts and change nothing else. The fifth field still parses with toInt. The fourth still goes through toDouble().toInt(). The isZero/count logic and the comment about the 25-point shift stay as they are. Conversion failures on malformed strings are the same as before. A test should parse a sample response and check that the SnowPoint fields and the posted list are unchanged.